The cross-search screen shows the soft keyboard after a short delay once the search input takes focus. If the user leaves the screen before that delay ends, the keyboard can still be requested after the activity is gone. That leaves a stray keyboard, or a call against a dead screen. The delayed keyboard request should stop when the activity is destroyed.

In setup, CrossSearchActivity focuses the search input and then starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 300 ms and calls KeyboardUtils.showSoftInput(). Nothing ties this scope to the activity's lifecycle and nothing holds a reference to it, so the coroutine always runs to completion. If the user backs out quickly, or the activity is finished, the show-keyboard call still fires after onDestroy. At that point it works against whatever window is in front, or against none.

The smallest fix is to keep the launched Job in a nullable field and cancel it in onDestroy, next to the existing cleanup: clearing the adapter's subscriptions and dismissing skuSelectDialog. Cancelling during the delay stops the coroutine before it calls showSoftInput. If the job has already finished, cancel does nothing. Switching to lifecycleScope would also work, but I'd first need to check that the base activity exposes it. Keeping the current scope style and cancelling explicitly stays local to this class. A test should open the activity, destroy it inside the 300 ms window, and check that no soft-input request happens afterward.